Two save behaviours in the spreadsheet editor need to work and stay covered by tests. When someone leaves the editor with unsaved edits on a file the app is allowed to write, those edits should be saved automatically so nothing is lost. When a save fails because the file's location can't be written, the next save should offer "make a copy" (Save As) instead of failing the same way again.

The save tests already cover making a copy from the menu, but nothing pins down what happens when the activity pauses with pending edits, or after a save the save activity could not complete. I want two tests. The first opens a writable workbook, edits a note, and calls `callActivityOnPause` through `Instrumentation`. The auto-save probably runs off the main thread, so the test polls `UndoRedoContainer.getInstance().hasChanges()`, sleeping 25 ms and idling the looper, for at most 400 rounds. It then asserts that the workbook counts as saved and that A1's note on disk reads "Prices in pounds". The sibling auto-restore rule should hold alongside this: kept edits are offered only while the file is unchanged, and they are cleared once the document is saved.

For the failure case, I need a location the save activity truly can't write. Replacing the file with a directory of the same name does that without mocking. The test presses Ctrl+S, answers the started save activity, and asserts that its result code is 207. It then presses Ctrl+S again and asserts that the latest alert dialog's title is `R.string.share_make_a_copy`. This pins down that a failed write routes the following save through Save As rather than retrying the same path. I still need to check how the editor's production code records that failure.